The invoice recognition tests open their page by calling the page's own launcher with a mode and an action code. That skips everything a user actually does to get there: starting the main screen, tapping the verify icon on the home tab, and choosing photo, multi-shot or album in the dialog that appears. Because of this, a broken button, a wrong dialog item or a bad mapping would go unnoticed. The tests should reach the page the way a person does. They should also check that invoices recognised there appear on the home tab's recent list, newest first.

Right now `open(mode, action)` in the recognition test grants camera and album permissions. It then calls `InvoiceRecognizeFragment.Launcher.start(mode, action, app)` and builds a `FragmentHostActivity` from the next started intent. The album test passes `0, START_ACTION_ALBUM` and the multi-shot test passes `1, 1`. None of the code between the user and that launcher call is exercised: the home tab's `ivVerify` click, the AlertDialog of modes, and how its item position becomes a mode and an action. The tests only prove that the page works once it has been opened. They do not prove a user can open it in that state.

Other tests have the same problem. The folder opens through `ActivityNavigator.startFragment`, the header job builds Tab3 directly, and the mine test hosts `TabMineFragment` in a bare `FragmentHostActivity`. I want one shared driver that they can all use: `AppDriver`. It starts `MainActivity`, selects a tab by setting `TabHost.currentTab` (Robolectric draws no indicators, so there is nothing to tap), and taps views. Before each tap it resets `Throttle.lastTriggerTime`, so the app's double-tap guard does not swallow repeated clicks in a test. It also builds whatever activity was started last from its intent. That last helper already exists as `InvoicePages.next`, so I move it into the driver instead of keeping two copies.

For this test, `open(mode)` becomes a real walk through the app. It starts main on tab 0, taps `ivVerify`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and calls `performItemClick` on its list view at position `mode`. The argument is now the dialog row (0 photo, 1 multi-shot, 2 album) instead of a mode and action pair. So the album test calls `open(2)` and the multi-shot test calls `open(1)`. If the dialog's mapping is ever wrong, these tests fail, which is the point. I keep the `ActivityController<MainActivity>` in a field, because the album test needs to return to it afterwards.

That return trip is the new assertion. After b and then a are saved, I pause and resume main, idle, and read the `tvRecentTitle` of each child of `rvRecentInvoice`. I expect the list to be "甲科技有限公司", "乙贸易有限公司", newest first. The LitePal check just before it reads in insertion order, with 乙 first, so this confirms the home tab sorts the rows itself. One edge case: a RecyclerView only lays out the children that fit on screen. On the default Robolectric screen the rows may not all fit. I pin `@Config(qualifiers = "h800dp")` on that test so both rows are laid out as children. I rely on pause/resume because the home tab probably reloads its recent list on resume; this still needs checking against the fragment.

The helpers in other tests move over in the same way. `InvoicePages.openAlbum` becomes `AppDriver.home(R.id.tvInvoiceIdentify3)`, and its `next` and `click` go away. `MineVipTest` gets its tab from `AppDriver.tab<TabMineFragment>(4)` and opens the VIP page with `next`. `InvoiceHeaderJobTest` reaches the add-header page through home entry 1, and still opens Tab3 as a page because nothing in the app opens it.

Beyond the new recent-list check, the tests should keep pinning what they already did: the recognised counts, amounts and sellers, the refusal toast for non-image files, and the multi-shot capture counter. These now run on a page reached by real taps, through the main activity and the mode dialog.